The clean-junk screen's background cleaning task has fallen out of step with its activity. The activity now uses a new degree-based ring gauge for the boost progress and has renamed some fields. The task still calls the old gauge, the old name for the reflected cache-freeing method, and the ad's old show call. Cleaning should work as before: the ring advances once per cleaned item up to a full ring, the percentage text keeps updating, cache freeing is still attempted on older Android versions, and the interstitial still appears when cleaning finishes.

Today `CleanJunkCacheTask` runs in the background and reaches into the activity. On SDK below 23, when the activity has clear-cache permission, it reflectively calls a `PackageManager` method held in `clearCacheMethod`. Otherwise it counts down the latch. It then walks the per-package cache directories. Each successful delete calls `progressView.stepForward()`, bumps `scanCount`, publishes progress and sets a percentage of `scanCount / 360`. It then pads `scanCount` up to 360 the same way. At the end it fades in the done button and calls `interstitialAd.showAd()`.

The activity side has moved on. The boost gauge is now held in `boostProgressWheel`, which is probably the new ring view, and it advances with `incrementProgress()`. That view's own doc comment says its step methods are called from `doInBackground` and redraw with `postInvalidate`, so calling it off the main thread is fine. The reflected method is now stored as `freeStorageMethod`. The ad object is probably a different wrapper that exposes `show()`. Sibling code is being migrated the same way: the CPU and battery animation tasks switch to `incrementProgress`/`decrementProgress`, and the animation listener resets the wheel with `resetCount()`. This task has to follow suit rather than keep a compatibility shim on the activity.

So this is a mechanical rename at each call site. I keep the invocation arguments the same: the block count times block size, plus the `CacheClearObserver` with the latch. I also keep the SDK below 23 guard, the 360-step ceiling and the percentage math untouched. The null guard in the padding loop now checks `boostProgressWheel` instead of `progressView`. I keep the null check on `interstitialAd` before `show()`.

The remaining question is whether anything else in the project still references the old names, and that needs a look. A test, or at least a manual check, should confirm three things. The wheel ends at a full ring with the text at "100%" after cleaning. The reflective call happens only when permission is held and SDK is below 23. The interstitial is shown once when present, and skipped without a crash when null.